The loose helper extensions that screens import from scattered packages (the event-date helpers in `ext`, the view helpers in `app.view`, `ext` and `views`) are being retired in favour of the shared utility classes. The words dictation screen still relies on the old event-date extensions and on `DeviceUtil.isNetworkConnected()` as a function. It needs moving onto the supported APIs so it keeps compiling and behaves as before.

Right now `WordsFragment` imports `ext.getEventTypeResId` and `ext.getWeekdayResId` and calls them as extensions on `currEvent` to fill `tvSubject` and `tvDayOfWeek`. It also calls `DeviceUtil.isNetworkConnected()` as a function. With the helper consolidation, the event-date logic is reached through the file-level class in `app.util`, which I call statically with `currEvent` as the argument. `DeviceUtil` exposes network state as a property, so those call sites drop the parentheses. The same sweep touches other screens: `MateFragment`, `WordDetailSheetFragment` and `ErrorBookPagingAdapter` move to plain `visibility` assignments or `ViewExtKt`, and `WordsAdapter` does so only in part, keeping some `applyVisibility` calls. I would rather switch to the surviving helpers than keep thin wrappers around the old names.

I want no behaviour change. The resource IDs, `tvDate` text and the network-tip logic should stay exactly as they are. The network block reads oddly, because inside the connected branch it tests for not connected. I only change the call form there and leave that condition for a separate look. A test should confirm that subject and weekday labels still show the right strings for a sample event, and that the tip's visibility matches what it was before.